Notifications from our helper class misbehave in three ways. On Android 8.0 and later, the overload with no tap action shows nothing unless another overload has already set up the "示例设备" channel. Below Android 12, tapping one of several notifications can open the wrong content or do nothing, because they share one tap intent. The badge-count path always posts under id 0 on older devices, and on newer ones posts a copy that may lack the badge data. Every overload should post reliably, under the caller's id, and open its own content.

Today the plain overload gets a builder from creatBuilder and calls manager.notify directly. Its own comment admits that on API 26+ it depends on some other overload having already created "示例设备". On a fresh install, calling it first means the notification is silently dropped. I'll have it create the channel itself, with the same name, IMPORTANCE_HIGH and vibration pattern the badge method uses. Recreating an existing channel is harmless, so it doesn't matter which overload runs first. The user-visible settings of an existing channel won't change, so I should probably check that all overloads pass identical parameters.

In the tap-action overload, the pre-31 branch builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Every notification therefore maps to the same PendingIntent. Extras from a later notification are not applied, and once one of them is tapped the shared intent is spent. Using the notification id as the request code keeps the intents apart. Adding FLAG_UPDATE_CURRENT means that reposting under the same id refreshes the extras. FLAG_ONE_SHOT stays, so the intent still fires only once. The API 31+ branch still passes request code 0, so it probably needs the same look.

In the badge method, the API 26+ branch calls builder.build() again instead of posting the notification object it already built. That object is probably the one the badge count was applied to, so the rebuilt copy may lose the badge data. The else branch ignores the caller's id and posts under 0. Both branches should post that notification object under the caller's id.

Tests should check three things. A first-ever call to the plain overload on API 26+ must appear. Two notifications on API 30 must each open with their own extras. The badge path must post under the caller's id and still show the count.